Across the codebase, many call sites carry casts the compiler does not need. Field reads such as `suspendBody.lazyImm`, `suspendBody.view` and `topicOperationStore.operations` are wrapped in casts to the type they already have. Results of decoder calls in the serializers are cast to the type of the variable they are assigned to. This noise makes the code harder to read and review, and it hides the casts that really matter. The redundant casts should go, and behavior must stay exactly the same.

In `DispatchRunnable` the keyboard branch reads fields of `suspendBody` and wraps each read in a cast to a named type: `LazyValue` for `lazyImm`, `View` for `view`, and `CanvasWrapper` for the `wrapper` field reached through `imeHolder`. The operation-store branch does the same, casting `topicOperationStore.operations` to `ArrayDeque` and `preferences` to `SharedPreferences`. If those fields are already declared with those types, which is probably so, the casts change nothing and only clutter the lines.

I'll remove just the casts that repeat the declared type. Some casts really narrow. The `InputMethodManager` cast on `getValue()` probably has a generic or `Object` result behind it. The `ImeHolder` cast on `imeHolder` and the `TopicOperationStore` cast on `this.target` look the same. These stay, because removing them would not compile or would change which method is chosen. The `synchronized` block still needs to lock the same deque instance, and dropping the cast from the expression leaves the monitor object the same. In the serializer files, the decode calls are generic in their return type, so the cast on the assigned result can go. The `KSerializer` casts on the lazy `getValue()` arguments stay.

Before I touch anything, I need to check that each field's declared type really matches the cast I am removing. A mismatch would show up as a compile error, not a runtime change, so compiling the whole project is the main check. The existing tests for keyboard show/hide ordering, the `restartInput` calls before and after it, and the operation persistence should pass unchanged. No new test is needed, since the bytecode behavior should be the same.